On the document detail screens (DocDetail1Activity, plus the search and processing screens), the "Base on" and "Received by" boxes list their lines in a jumbled or reversed order. Numbered entries such as BASE_ON, BASE_ON1 do not appear in the order the service sent them. Users read these lists as ordered references and recipients, so each screen should show them in the service's order.

Right now ConvertMapFromArray puts every field of the JUVArrayOfContent into a HashMap. getArrayFromFieldName then gathers the values whose keys start with a prefix, so those values come out in hash order. The display loop walks that list backwards. The printed order is therefore the reverse of an arbitrary order. It has nothing to do with the sequence the service used. Switching to a LinkedHashMap keeps the order in which the fields were inserted, which is the order the service sent them. With that in place the reversed loop is plainly wrong, so both the BASE_ON and RECEIVED_BY loops have to run forward. I'd rather do this than sort the keys by their trailing numbers. Sorting would have to parse suffixes, and the bare key with no number is awkward to place. The service order is already the intended one.

The same pattern is in DocDetailSearchActivity and ProcessingDocActivity, so each of those gets the same map type and forward loops. The comments in ProcessingDocActivity that describe HashMap order need updating too. If a key appears twice, its value is still replaced but it keeps its first position. The test should open both detail screens and check that editBaseOn and editReceivedBy show the entries in service order, one per line, each line followed by a newline.